In MonthPickerSpinner, the date-change notification passes a bare number to sendAccessibilityEvent. Nobody can tell which accessibility event it means without looking it up. The code should plainly state the intended event, so the behaviour is readable and maintainable, and accessibility services still get the same selection announcement.

Inside notifyDateChanged, the spinner calls sendAccessibilityEvent(4) and then, if a listener is set, calls onDateChanged with the year, month and day. The literal 4 matches the framework's AccessibilityEvent.TYPE_VIEW_SELECTED, so the runtime behaviour is already correct. The trouble is that the intent is hidden, and a later edit could swap in another number by mistake. I'll use the named constant and add the android.view.accessibility.AccessibilityEvent import. A local constant would just copy the framework's definition and could drift from it, so the framework name is the better choice.

The value stays the same, so nothing changes in behaviour. The listener call and its arguments are not touched. Other raw event codes in the file should probably get a quick check, but I'm not assuming any exist. A test could confirm that changing the date still sends a TYPE_VIEW_SELECTED event from the spinner before the listener runs.